The observer that refreshes the delete dialog's book list uses underscore-prefixed parameter names, `_fragment` and `_t`. They are unclear and do not match what the values are. Rename them so the code reads plainly, with no change in behaviour, matching the other list observers.

BottomDeleteObserver takes the dialog in its constructor as `_fragment`, although it is a BottomDeleteDialog and not a fragment, and stores it in the final `dialog` field. `onChanged` takes `_t`, casts it to a list of ShelfBookBean, and on a non-null emission clears the dialog's books and refills them. A null emission keeps the previous list. The underscore names are unclear and the word "fragment" is misleading. I'll name the constructor parameter `dialog` and assign it through `this.dialog`. The `onChanged` argument becomes `value`.

I'm making the same change in DialogSelectObserver so the two observers read alike, and there I also rename its loop variable `ite` to `book`. Only local names change, so the null guard, the cast and the clear-and-add stay exactly as they are. A test only needs to confirm behaviour holds: a list emission replaces the dialog's books, and a null emission leaves the existing list untouched.